Tests drive activities and fragments through `onSuccess`/`onFailure` using bare numeric request codes such as 7, 8, 3, 5 and 16. A reader cannot tell which request each number means, and the tests silently break if the codes are renumbered. The tests should refer to the request codes by their meaning.

In this test, `MainTabNewActivityTest` calls `activity.onSuccess(7, ...)` with an update-check payload. It checks that no dialog appears when the server offers the installed version. The literal 7 only works because it happens to equal the code the activity's callback switches on for the update request. The sibling tests have the same weakness: the splash switch answer uses 8, the video lists use 3 and 5, and news uses 16. I want each call to name the request it simulates, so that a renumbering in the network layer is followed by the tests.

I'll use the named codes on `SealHttpAction` (`REQUEST_CODE_UPDATE` here, plus `REQUEST_CODE_AD`, `REQUEST_CODE_VIDEO`, `REQUEST_CODE_VIDEO_SEARCH` and `REQUEST_CODE_GET_NEWS_LIST` elsewhere). I'll import the class in each test. I'll leave local test constants aside, because those would just copy the numbers. The category fragment's code 2 stays a literal for now. The assertions stay the same: the installed version still produces no dialog.